Each time a dialog's view is recreated, it registers one more observer on the view model's status code. The observer stays tied to the activity, so the old ones pile up and the dialog status handler can fire several times, even after the dialog's view is gone. Each view should have exactly one observer.

In onCreateView of BaseDialogFragment, I inflate the binding, create the view model, and then observe viewModle.statusCode with context, which is the activity, as the lifecycle owner. That observer is removed only when the activity is destroyed. Each time the view is recreated, onCreateView adds another one, so handleDialogStatus probably runs once per accumulated observer. It can also run while the fragment has no view. Scoping the observer to the fragment itself would not fix this, because the fragment outlives its view. getViewLifecycleOwner() is the owner that matches the view's lifespan. It is valid inside onCreateView.

The null check on viewModle and the returned root stay as they are. I'll rewrite the comment so it names the view lifecycle as the owner. A test should recreate the dialog's view, post a single statusCode value, and assert that handleDialogStatus runs exactly once. It should also show that nothing runs after the view is destroyed.